The choose-item binding picks its background drawable and text colours with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or colour is meant. The selected/unselected styling should refer to the real named resources so it stays correct and readable.

Right now ChooseItemBindingImpl sets backgroundOfLayout to one of two raw integers depending on selected, and passes one of two raw integers to getColorFromResource for textColor. Those literals only hold for one particular build of the resource table. If drawables or colours are added or renamed, the IDs shift and the item quietly shows the wrong background or colour, or fails the lookup. The fix is to import the app's own com.mk.read.center.R and use R.drawable.bg_choose_item_selected / bg_choose_item_unselected and R.color.text_selected / text_unselected. The same colour pair shows up in the choose-num binding.

The sibling bindings also imported androidx.databinding.library.R, which cannot supply these app resource names, so I add an import of the app R. The logic stays the same. Background and colour still both follow selected, and the null-name-to-"null" handling is left alone. A test should bind an item both selected and unselected and check that the resolved background and text colour match the named resources.